Java callers reach the country and environment settings through inconsistent accessors. Some use CountryConfig.Companion with getter-style names such as getCurrentCountry(), others use CountryConfig.INSTANCE, and EnvironmentConfig is handled the same way. All callers should use one accessor form so the country checks (China, overseas, RC countries) read the same everywhere and the settings can be applied predictably, including from tests.

BaseActivity asks CountryConfig.Companion for isChina(), isOverseas() and getCurrentCountry(). hasRC() compares the current country against TW, MY, PH and SG, with China also counting. Other classes, such as the pager and content clients, SkuJson and the analytical result bean, go through CountryConfig.INSTANCE. JsApiHandler and HttpClientFactory call EnvironmentConfig.INSTANCE.getCurrentEnvironment(). The config objects now expose their members as CountryConfig.Config and EnvironmentConfig.Config, with currentCountry() and currentEnvironment() in place of the getter forms. So every Java call site has to move to that form, or it probably stops compiling.

In this file I keep the logic exactly as it is: the same four countries plus China in hasRC(), and isCn() and isAp() still delegate to isChina() and isOverseas(). I only change the accessor, so there are no new edge cases. Any remaining INSTANCE or Companion references elsewhere in the project still need a search. A test should set the country, for example with applyCountry(CN), and check that the China-dependent branches are taken.